The database helper's status-bit setters are named setStatusFlag1 and setStatusFlag2. Those names do not say what each bit means, so callers in the list click and task menu code are hard to read. Each method should be named for the flag it controls: highlight or done.

The ThingDatabase helper has two setters that touch bits of the jtzuos status column. setStatusFlag1 sets or clears bit 0 with status | 1 and status & ~1. setStatusFlag2 does the same for bit 1 with | 2 and & ~2. The call sites show what the bits mean. ItemClickListener and HighlightCallback use bit 0 to toggle a highlight. TaskActionMenuListener uses bit 1 next to setStrikeStatus, so bit 1 marks a thing as done. I am renaming the methods to setHighlightFlag and setDoneFlag. I am not adding wrappers, because a pure rename keeps the signatures and the bit logic exactly as they are.

Every caller has to move to the new names at once. That covers the offline path in ItemClickListener (syn 0), the server success path in HighlightCallback (syn 1), and both branches in TaskActionMenuListener. The doc comment on the bit 1 setter refers to the bit 0 method by name, so it needs the new name too. Other places that call these setters probably exist, and I need to search the project for them. No behaviour changes, so the existing tests only need to still compile and pass.